Every Robolectric test class that talks to the stub backend repeats the same start-in-setUp and stop-in-tearDown boilerplate around static Backend calls. This is easy to get wrong in new tests. The backend's lifecycle should be declared once per class and tied reliably to each test.

Right now MyQuestionActivityTest, like its siblings, calls Backend.start() at the top of its @Before setUp and Backend.stop() in a separate @After tearDown. In this class, setUp also signs in, builds MyQuestionActivity, and awaits the end of the refresh. That makes the backend's lifetime a manual ordering convention that each class has to copy. The plan is to make Backend usable as a JUnit rule and to declare it as a public final @Rule field. JUnit then wraps every test, and the @Before and @After methods inside it, with start and stop. The server is therefore up before Customer.signIn() and the Backend.await call, and it is stopped even when setUp throws.

I prefer a rule to a shared base class because the test classes have different setups. Some keep a @Before, and others lose theirs entirely. So org.junit.Rule replaces the After import here, and in classes whose setUp only started the backend, the Before import goes too. The static Backend.await helper stays as it is. Backend itself has to change so that it can be instantiated as a rule. The existing suites should keep passing, which shows that the lifecycle still happens around each test.